The theme's restart lambda in app.calendar.theme does not build against the real project. Its five variants re-invoke theme and content entry points that do not exist: MainTheme, AccentTheme and BaseTheme on AppTheme, an Analytics.TrackedContent composable, and a core.Function type. When Compose restarts a themed scope, each variant has to call back into the composable that first ran it, with the same arguments and flags. The lambda should compile and route every variant to a real theme provider or content composable.

Today ThemedContentLambda switches on its variant. Cases 0 to 2 call AppTheme.MainTheme, AccentTheme and BaseTheme with dark, the content cast to Function2, the composer, updateChangedFlags(changedFlags | 1) and extraFlags. The default case calls Analytics.TrackedContent with the content cast to Function0 and the flags passed with only the low bit set. None of these targets resolve, and neither do the analytics and core.Function imports. The theme class's entry points are probably provideAccentTheme5, provideAccentTheme1 and provideBaseTheme, so cases 0 to 2 should call those. The Function import should come from kotlin.

Two content composables are also missing: a card in the base theme and content that reports once that it was shown. I plan to add both in a Kotlin file under cards, annotated @file:JvmName("CardDefaults"), so that Java can call CardDefaults.TrackedContent. Because isLightMode has a default value, the compiled method takes a changed int and a defaults int after the composer, which lines up with the five arguments the default case passes. onShown is a () -> Unit, so the Function0 cast there still holds. If the captured content is not a zero-argument function, that cast fails. I leave the per-variant casts and flag handling as they are.

DisposableEffectLambda in the same package needs matching work: SystemUiController for the host, Compose's DisposableEffect types, and Themes.setBarColor. A test should show that each variant calls its intended target with unchanged flags, and that TrackedContent fires onShown exactly once.